The app reaches its shared event bus through several different singletons: AppBus, AppEventBus and EventCenter all appear across the views and listeners. We want every caller, including the custom search view, to use one consistent bus accessor. Then events land on one shared bus, and the code is easier to follow.

Right now CustomSearchView builds its SearchController from AppBus.getInstance(). Other views and listeners hand their presenters and data sources AppBus.getInstance(), AppEventBus.getInstance() or EventCenter.getInstance(), and some also use UserSession and ServiceFactory where others use RetrofitFactory. Because the names are mixed, it is unclear whether all of these are the same bus. Moving everything onto EventBus.getInstance() settles that. In this file it means swapping the import, changing the one constructor argument in the init path, and updating the comment that still says each view instance creates its own controller on the shared AppBus. The per-instance controller behaviour itself stays as it is.

I prefer switching each caller to the single accessor over keeping aliases, since aliases would leave the confusion in place. Every other place that still imports AppBus, AppEventBus or EventCenter needs a look. A check should confirm that the search controller posts to the same bus instance the other presenters use.